Our config persistence leaks file handles whenever something goes wrong mid-read or mid-write. Settings, the page cache, favorites, my-cape and custom capes are all loaded and saved through a reader or writer that is closed only after parsing or serialising succeeds. If Gson throws on a malformed file, or a write fails partway, the handle stays open until garbage collection. On some platforms that keeps the file locked and blocks later saves or deletes. Every one of these load and save paths should release its file on every path, failures included, and behave exactly as today otherwise.

Each loader in SimpleConfig (loadSettings, loadCache, the favorites loader) follows the same pattern. It checks Files.exists, opens a FileReader, passes it to GSON.fromJson and then calls reader.close() on the next line. The savers (saveSettings-style code, saveCache, saveFavorites) do the same with a FileWriter and GSON.toJson. Everything sits inside a try that catches Exception and logs it through Capelib.LOGGER. So when fromJson throws on a corrupt file, or toJson or the underlying write throws, control jumps straight to the catch and the close call is skipped. The handle then waits on finalisation. That is the whole bug, and CapeRegistry and CustomCapeRegistry repeat it.

I could add a finally block with null checks, but try-with-resources is shorter and closes the stream in every case. It also keeps a close failure as a suppressed exception instead of masking the original one. To keep each method's shape, I declare the result variable (settings, loadedCache, loaded) before the resource block, assign it inside, and leave the null checks and the following state updates where they are. The TypeToken computation moves ahead of opening the reader, because it doesn't need the file. The outer catch still logs the same messages, so what the user sees on failure does not change.

There are a few edge cases. A writer is still closed before the post-save debug log in saveCache, as it was before. That is fine, because the count is logged only after the data is flushed. If fromJson returns null for an empty file, the existing null checks still handle it. When a read fails partway, the registries' state is untouched, just as before. The CustomCapeRegistry comment about clearing only after a successful parse still holds, because the clear comes after the resource block. One thing still needs a look: whether toJson failing mid-write leaves a truncated file. That is true today and stays true, since I am not adding atomic writes here.

The same fix belongs in CapeRegistry's loadMyCapeFromConfig and its save path, and in CustomCapeRegistry's load and save, so every config file in the mod is handled the same way. I should grep the rest of the project for other bare FileReader or FileWriter uses and give them the same treatment.

For tests, a direct check would point a loader at a malformed JSON file and confirm that the file can be deleted or rewritten afterwards. A Windows-style lock would reveal a leaked handle. I also want the existing save/load round trips for settings, cache, favorites and custom capes to pass unchanged. The add-code test is also being extended to check that a rebuilt preview texture is released, which probably comes from a related cleanup elsewhere.